The delivered-notifications list can crash. Tapping a notification whose post has an empty image list fails when it tries to open the notification screen with the first image. Binding the image pager can also fail or show the wrong post's images when the holder's adapter position is stale. Empty-image posts should be handled gracefully, and each row should always page through its own post's images.

When a notification row is bound, the image pager adapter gets its images from items.get(viewHolder.getAdapterPosition()). During bind, the adapter position is not guaranteed to match the position being bound. It can be -1 or can point somewhere else after pending inserts or removals, so the lookup can throw or load another post's images. The bind path already has currentItem, which is probably the item resolved for the position being bound. I'll pass currentItem.getPostImages() to InstaImagesPagerAdapter. That removes the extra lookup and ties the pager to the same item as the rest of the row. I won't add a -1 guard around the old lookup, because that would still read through a position that can be stale.

In the click handler, the only guard on the images is that getPostImages() is non-null. The handler then sends only the first image URL, so an empty list probably fails on that first-element read. I'll also require the list to be non-empty before building the NotificationsActivity intent. Empty lists then skip the launch, as null lists already do. Tests should cover tapping a notification whose post has zero images with no crash, and binding after an item removal showing the correct images on each row.